The topic view callbacks are named for loading, refresh and empty states, but they actually report whether follow, like and comment requests succeeded. Implementers have to read comments to learn this. The names should say what each callback means, so the code is no longer misleading.

In TopicCommentView today, setLoadingState, setRefreshState and setEmptyState take a boolean. TopicCommentPresenter calls them with true or false from the success and failure paths of followUser, likeTopic and commentTopic. TopicDetailActivity treats them as outcomes: it toggles the follow flag, flips the like state and count, or reloads comments. The interface doc still describes them as UI toggles, and the presenter needs comments to explain the mapping. Renaming them to onFollowResult, onLikeResult and onCommentResult, each taking isSuccess, makes the contract plain. It is better than keeping the old names with more comments, because the names themselves are what mislead readers.

TopicListView has the same two mislabeled methods, so it gets the same follow and like renames. Every implementer has to change with it: TopicDetailActivity, SportCircleFragment, TaurusCircleFragment, and probably other implementers that still need a look. The presenter's explanatory comments can then go. Behavior should stay the same, so a test only needs to confirm that a successful or failed like, follow or comment reaches the matching callback.